The POI list screen starts a fresh nearby-place search every time a location update arrives, but the search objects it creates are never released. They build up while the screen is open and outlive it once it closes. Each screen should hold at most one live search, and that search should be freed when the screen goes away.

Today the location callback saves lon and lat, then creates a local PoiSearch with PoiSearch.newInstance() and runs the nearby query around a LatLng(lat, lon). Because the instance is local, nothing ever calls destroy() on it. Every location update leaves a native-backed search object behind, probably still holding its result listener and with it the activity. The activity also has no onDestroy cleanup for it.

I'll promote poiSearch to a field. Before creating a new one in the callback, I destroy the previous instance if there is one. In onDestroy I destroy it, null it, and then call super.onDestroy(). Keeping one instance and reusing it would also work. Destroying and recreating keeps the existing setup code as it is, and it also drops any in-flight query from an older location. That is an edge case: a result from the old search won't arrive after a newer one has started. A test should check that repeated location updates leave only one live search, and that closing the activity destroys it without crashing when no search was ever created.